The attention list screen calls reactive chain methods under short single-letter names, `.d(...)` for the error side-effect and `.e(...)` for subscribing, which the RxJava API in use does not provide under those names. Loading the followed-users list and unfollowing should use the standard RxJava operators so the code compiles and stays readable.

In AttentionListFragment, unfollowing calls `removeAttention(...)` and then `.e(result -> reloadList())`. Loading calls `getAttentionList(uid, pageIndex, 15)` and then `.d(...)`, which routes the error message to `onListLoadFailed`, and `.e(...)`, which passes the list to `onListLoaded`. From how they are used, `.d` is the error hook and `.e` is the consumer subscription. The same pattern is being changed in other screens, such as ExchangeGoldActivity, LogoutCodeActivity and VerifyPhoneActivity, so I map them the same way here: `d` becomes `doOnError` and `e` becomes `subscribe`.

I am keeping the behaviour exactly as it is. The page size stays 15, the callbacks stay the same, and `pageIndex` is still captured in the same lambdas. I am deliberately not restructuring into `subscribe(onSuccess, onError)`. `doOnError` followed by a single-consumer `subscribe` still leaves the error unhandled at subscription, which probably goes to RxJava's global error handler. That matches the other files, so I leave it alone. A test should check that a successful load reaches `onListLoaded` with the right `pageIndex`, that a failure reaches `onListLoadFailed`, and that unfollowing triggers `reloadList`.